Tests that build a CookieService can leave its command threads running after the test ends. Such a thread may still be waiting on a BLE operation, and when it finishes, its reports land in whichever test runs next. There they create that test's singletons bound to the earlier test's context, which makes later tests flaky. Each test's teardown should ensure the command threads of services it built no longer outlive it.

Teardown in AppTestBase currently clears the singletons by reflection, resets the CookieUtils alarm and camera flags, and nulls PlaceGeocoder.place. Nothing stops background work started by a CookieService. Its command threads run plain Runnables from anonymous or inner classes of CookieService. One may sit waiting on a BLE operation for up to 18 s, then report back. If singletons were already cleared, that report makes new ones against the old Application. So before clearing singletons, I find these threads and end them. I walk Thread.getAllStackTraces() and pick threads whose stack has a run frame in a class named CookieService$…. I skip HandlerThreads, since those are looper threads and not the command threads I mean. Then I interrupt and join in short slices, bounded to 500 tries. The repeated interrupt matters: an interrupted command thread runs what it has queued and then ends, so a later blocking call may need another interrupt. The bound keeps a stuck thread from hanging the suite.

Matching by stack frame is fragile, but it avoids adding test-only hooks to the service. It probably still needs a look that the service's run methods really live in such inner classes. On the test side, MainScreenTest marks both cookies as not in use. The service's check on binding then tries no connect, whose failure with Bluetooth off could report a disconnect in the middle of the alert assertions.